BriteVel, the behaviour-check entry point, still calls the old activity and thread helpers (ActivityUtils and ThreadUtil). The rest of the SDK is moving to one set of common utilities, ThreadUtils for posting work and ActivityTracker for the top activity and lifecycle callbacks, so these old helpers are on their way out. Once they are gone, BriteVel will no longer build. It should use the shared utilities and behave exactly as it does now: posted hook registration, the float view shown on the top activity, and delayed retries while no suitable activity exists.

BriteVel loads BehaviourRegularConfig and then registers its activity hooks on a posted task through ThreadUtil.post, so init returns before any activity is touched. runOnActivity reads ActivityUtils.getTopActivity. If that activity is missing or ignored, it reschedules itself with ThreadUtil.postDelayed. The hook path shows the float view and registers an ActivityUtils.LifecycleCallback for activities created later. Other callers such as SandboxNotifier, PermissionFragment, GalaxyPayFragment and PermissionInit are moving to ActivityTracker and ThreadUtils, so this class has to move with them.

This is a mechanical rename, so I keep the logic untouched. That includes the quirk noted in the comment that an exception thrown inside a retry ends the polling chain; I am not changing that here. ThreadUtils.post and ThreadUtils.postDelayed need to have the same signatures and threading semantics as the old ThreadUtil calls, which I still need to check. The anonymous lifecycle callback calls super.onActivityCreated, so ActivityTracker.ActivityCallback must be a class with a default onActivityCreated and not a bare interface. Registration goes through ActivityTracker.registerCallback.

BriteVel has its own ActivityCallback type, the one runOnActivity takes with onActivity. I therefore keep the tracker's callback fully qualified as ActivityTracker.ActivityCallback and do not import the nested type, so the two names don't collide.

A test should show that init still returns before the hooks run and that the float view appears on the top activity. It should also check that runOnActivity calls back right away for a valid top activity, and keeps retrying while the top activity is null or ignored until a real one appears.